The profile edit tests cover gender and birthday choices on the profile page, but nothing checks the zodiac sign picker. A user's sign is stored as a number (1 白羊座 through 12 双鱼座, 0 for none). I want a test proving the page shows the stored sign by name. Choosing a new sign from the wheel dialog should send its number to the constellation edit endpoint and update the label. A regression in this mapping would silently save or show the wrong sign.

The test class already exercises the profile page, EditUserInfoActivity with its MyDetailInfoFragment. Existing cases answer an edit endpoint on the mock server and sign in through AccountServer with a canned user. They open the page via MyInfoPageTest.openProfile, drive the dialog, then check the recorded request body and the shown text. The sign picker sits on the same page but is untested. The class comment only mentions a star's edit page sending the sign, so it also needs rewording to say the profile page sends the zodiac sign on choice too.

I follow the birthday test's pattern rather than calling the fragment's handlers directly, so the whole path is covered: tap, dialog, request, label. Lily signs in with constellation 3, so the label id_constellation should first read 双子座. That pins the number-to-name mapping on display, not just on send. Then I tap the row A064b004 (an unclear id, but it is the sign row), idle the looper, and take the latest dialog. I set its wheelView to item 5, tap sure, and idle again.

The point to get exactly right is the offset between wheel position and stored number. If the wheel starts at 白羊座 with no "none" entry, item 5 would be 处女座 and the request would carry 6. I expect item 5 to mean 狮子座 and the body to contain "constellation":"5". Because the value is sent as a quoted string, I match it that way. This probably needs checking against the wheel's adapter. The final assertion checks the label reads 狮子座. The test should pin both the wire value and the display, since an off-by-one would show in one or both.